Calls across the codebase go through a helper class named gb2, and its name says nothing about what it holds, which is coroutine-launch and border utilities. Readers of MenuAction and other callers have to dig into gb2 to learn what a call does. The class should have a descriptive name, with every call site updated and behaviour unchanged.

MenuAction's invoke switches on classId. For 0 and for every other value it calls gb2.F with the scope, a null context, gc3.UNDISPATCHED and an UndispatchedBlockRunner, passing byte 0 in the first case and byte 1 otherwise, then returns Unit.INSTANCE. Elsewhere gb2 also supplies the marker field c and a method A, so it seems to gather coroutine launching with other unrelated helpers, probably including border code. I am renaming the class to CoroutineAndBorderHelpers rather than splitting it, because splitting would move members around and risk changing behaviour, while a rename keeps every signature the same.

The same pass touches other opaque helpers: qz6 becomes IntrinsicsHelpers, mq2 becomes CollectionExtensions, nu becomes ScrollAdapters, and there are a few more. Every reference to gb2 has to change, in both Java and Kotlin sources, or the build breaks. Compiling the project is the main check. Beyond that, a test could confirm that both branches still launch the block undispatched with the same byte flag.